When a browse-business API call fails with a server error and its error body or status can't be read, the exception is only printed and the caller never hears about the failure. Callers should always get a failure result, even without a message, so screens don't hang waiting.

In the failure callback of BrowseBusinessTask, a network error gets reported through OnApiResult with the no-internet title. Otherwise the code parses the error body with ApiServices.getJSON, logs it and reads the status from retrofitError.getResponse(). If any of that throws, for example because the response is null or the body is not JSON, the catch block just calls printStackTrace. OnApiResult is never reached, so the subclass sees neither success nor failure.

The fix is to report the failure from the catch block. I pass OnApiResult whatever responseCode has reached by then, with -1 and a null message, since there is nothing readable to show. I guard it with !retrofitError.isNetworkError() because the network branch has already reported its result, and I don't want a second callback if that branch throws afterwards. Subclasses' OnApiResult implementations still need a look to confirm they cope with a null message. A test should fail with an unparseable error body and check that OnApiResult is called exactly once with a null message.